The payment screen's view methods use parameter names and comments that misdescribe what they carry. Examples are setVoucherCode(membershipMessage), setToolbarColor(membershipMessage) and showSelectedMethod(orderId), with comments about titles and subtitles. Rename them to say what is actually passed, so readers and implementers of the contract are not misled.

In OnlinePaymentFragment, setVoucherCode takes a parameter called membershipMessage and stores it in mVoucherCode. Its comment talks about "title text" and says showSubtitle ignores its argument, but no method by that name appears in the interface. setToolbarColor also calls its argument membershipMessage and has an empty body. showSelectedMethod calls its argument orderId and is empty as well. In the contract and in PaymentMethodsFragment, the matching values are a voucher code, a store primary colour and a payment-method id. The old names look like leftovers from a title/subtitle/order scheme. A reader could wrongly take them at face value, for instance thinking showSelectedMethod matches against an order.

I am keeping behaviour exactly as it is. The change only renames the parameters to voucherCode, color and methodId, and rewrites the comment so it states that the code is kept for the purchase event and that setToolbarColor does nothing here. The interface, PaymentMethodsFragment and PaymentMethodsPresenter get the same names so the whole contract reads consistently. Nothing is functional, so no new test is needed. Existing tests should still pass unchanged.